On the period course detail screen, tapping the error view to retry should reload the course, but the retry is wired to a method name that probably no longer exists here, so it likely does nothing. This screen's calls to the prompt-dialog and course-API helpers also need to follow those helpers' current names, in step with the other course screens, so that it still builds and behaves as before.

The loading path here is loadCourseDetail: it shows the empty view's loading state and then asks CBeautyCourseApi for the period course. The empty view's retry is set with setErrorClickListener(this, "getCourseDetailFromServer"). The sibling screen notes that this listener calls the named method by reflection, so the string has to match a real method. The name that matches is loadCourseDetail, and I'll point the listener at it. A retry then runs the same path as the first load, loading state included. loadCourseDetail is final and package-private, so I still need to check that EmptyView's lookup can find non-public methods. Renaming the method to fit the old string would be the other option, but other places in this file probably call loadCourseDetail directly.

The rest is following renamed helpers. getPeriodCourseDetail becomes getPeriodCourse. The exit prompt moves from showPrompt to showMessageDialogWithNegative, which is what the single-course, step and list screens now call. The argument order stays message, cancel label, confirm label, callback, and the comment's rule must still hold: exit happens only on confirm, and cancel does nothing. A test should check that tapping the error view calls loadCourseDetail, and that in the exit dialog only confirm leaves the course.